AddedCornerSize should plug straight into the Material Components shape APIs. Right now it implements a project-local CornerMeasure interface, so it can't be passed where the library expects its own CornerSize type. That blocks composing corner sizes with Material shape models.

Today AddedCornerSize implements CornerMeasure. It holds a wrapped CornerMeasure plus an addedSize float. The constructor unwraps nested AddedCornerSize instances and sums their added sizes. Because everything is typed against CornerMeasure, the class can only wrap and be used as that local type. Material's ShapeAppearanceModel and related builders probably want com.google.android.material.shape.CornerSize. I'll retype the implemented interface, the cornerSize field and the constructor parameter to the library's CornerSize. I'll use the fully qualified name, probably because the file or package already has another symbol named CornerSize. A wrapper adapter class would be the alternative, but switching the type directly is simpler.

The unwrapping loop stays as it is, since AddedCornerSize still is a CornerSize. The rest of the class, likely getCornerSize(RectF), equals and hashCode, needs a check that it matches the library interface's method signature. Callers that pass CornerMeasure instances need updating, and CornerMeasure may become unused. A test should pin down that nested wrapping sums addedSize, and that the computed size is the inner size plus addedSize.